The account job tests repeat each screen's class name twice on the same line. For example, a login screen is written as the LoginActivity type followed by Screens.open(LoginActivity.class, …), and the same happens with new File(…). These lines are long and noisy, and the repeated name hides what each step does. I want the local declarations in these tests, and in the sibling settings and messages tests, to drop the repeated type wherever the right-hand side already names it. Test behaviour must stay exactly the same. Only the readability of the scenarios should improve.

The account tests walk through user flows: logging in and out, refusals, registering with an SMS code, resetting a forgotten password, the Me tab entries, editing the profile, changing the password and changing the phone. Nearly every step opens a screen with Screens.open(SomeActivity.class) or Screens.open(SomeActivity.class, Screens.started(SomeActivity.class)). Each result goes into a local declared with that same activity type. The class name therefore appears two or three times on one line. Some lines, such as the UpdateUserPswActivity one, already wrap because of it. The two Files built from new File(…) in the profile test repeat their type in the same way.

The need is purely readability. The type is already stated by the class literal or the constructor on the right, so writing it again on the left adds nothing. Java's local type inference lets me write var and keep exactly the same static type. Before relying on that, I need to confirm two things. First, the test sources must compile at a language level of 10 or higher. Second, Screens.open must be generic in its class argument, so that var gives the concrete activity and not a plain Activity. That matters less than it might seem, since these tests mostly call isFinishing, findViewById and the helpers. Still, I would rather the inferred type stay the precise one.

I apply var only where the initializer names the type outright. Examples are the Screens.open calls, new File(…), and meTab().get() for the MainActivity locals. I am leaving several declarations alone. The ActivityController<MainActivity> c = meTab() line keeps its generic type, because the controller's parameter is not visible at the call site. The MainActivity main = c.get() that follows it also stays as written. IntentForResult pick, crop and edit keep their declared type, because shadowOf(info).getNextStartedActivityForResult() does not say what it returns. The int id groups stay as they are, since var cannot declare several variables at once and would gain nothing there. I could have converted everything mechanically, but that would make the less obvious lines harder to read, which defeats the purpose.

Some edge cases need checking. Several of these locals are captured by lambdas passed to Screens.until, such as info, again and main. A var local is subject to the same effectively-final rule, and none of them are reassigned, so the captures still compile. The out file in the profile test wraps a cast Uri from getParcelableExtra. Only the declared type on the left changes, and the cast itself stays. Names such as login, reg, forget, other and again are unchanged, so every later use resolves exactly as before.

The sibling settings and messages tests follow the same pattern. These are SetUpActivity, NewMsgSetUpActivity and FeedBackActivity opened through Screens.open, plus MainActivity from meTab().get() and a File directory. I am changing those in the same way for consistency. There I also leave JSONObject stored as it is, since table(server, "feedback").get(0) does not reveal its type. Imports that may no longer be referenced by name probably still have a use elsewhere, because the class literals keep them alive. I will still check for unused imports after the edit.

No new test is needed, because nothing observable changes. The check is that both test classes compile and that every scenario passes exactly as it did before. That covers the same toasts, the same finishing screens, the same stored user ID and the same backend records. If Screens.open turns out not to be generic, compilation of any subclass-specific call would fail loudly, so a green compile is itself meaningful evidence.